The photo pager reports a page as chosen whenever it builds that page. This includes off-screen neighbours, so the chosen-item callback fires for pages the user never sees. It should report only the page actually on screen, and only once each time that page changes.

Right now PhotoAdapter calls callback.onItemChoose(position) from instantiateItem. The ViewPager calls that for every page it creates, and that includes the off-screen neighbours it keeps ready on each side. So listeners get spurious "chosen" events for pages nobody is looking at, and they arrive in creation order rather than viewing order. The existing comment already points at this. The right hook is setPrimaryItem, which the pager calls with the currently visible page. I'll move the callback there and leave instantiateItem just adding and returning the view.

setPrimaryItem gets called repeatedly, on every layout or populate pass, so I need to remember the last reported position in a field and fire only when it differs. It starts at -1 so the first page is reported. setData has to reset it to -1 too, because a fresh list should report its initial page even if that page has the same index as before. A test should swipe across pages and check that onItemChoose fires exactly once per change with the visible index, and never for neighbours.